The application lifecycle delegate has empty attachBaseContext and onCreate hooks. Nothing sets up the shared modular base state, and feature modules get no startup callbacks. Tests therefore have to inject the global application themselves. The app should initialise this shared state on startup. Registered module callbacks should run in priority order, and they should be told whether they are running in the main process.

At present AppLifecycleDelegate.attachBaseContext does nothing. onCreate holds only commented-out ARouter setup. So ModularBase.app and ModularBase.isDebug are never assigned by the app itself, and two Robolectric tests set ModularBase.app by hand, one in setUp and one inline. Module-level IAppCallback implementations sit in the service registry but are never called. In attachBaseContext I want to assign ModularBase.app and derive isDebug from FLAG_DEBUGGABLE on applicationInfo. That flag reflects the real installed build, which a compile-time constant would not. Then I dispatch onAttachBaseContext to every callback, falling back to the application when base is null.

The main-process check needs care. Application.getProcessName exists only from P onward. Below P I treat the process as main rather than reading /proc. That is a deliberate simplification and may need revisiting. The callback list comes from ServiceLocator.getAllServices and is sorted by getPriority, highest first. I keep it lazy so the lookup happens once and is shared between both hooks. onCreate currently passes false as its second argument, and that probably deserves a second look. Once ModularBase.app is set, the tests can drop their manual setup and their application overrides in @Config. A test should pin down callback ordering and the isDebug derivation.